The stored video record still carries a download URL and a size that nothing reads or writes, plus constructors nobody calls. These unused members clutter the entity and its table. The record should keep only its id, filename and download-finished flag.

DBVideoInfo currently holds id, filename, url, size and downloadfinish. It has a no-arg constructor, an id-only constructor and a five-argument one. url and size look unused, so I am dropping those fields and their getters and setters, and keeping a single constructor that takes id, filename and downloadfinish. The other callers of the removed constructors still need a look, so I will check for any before deleting them. A nullable placeholder column might seem simpler, but it would only keep dead data around.

DBVideoInfoDao has to follow. The Properties list, CREATE TABLE, bindValues, readEntity and the constructor-based entity read all move downloadfinish from index 4 to 2, and the bind position from 5 to 3. DBStringUtils also has to stop printing url and size. Databases that already exist still have the URL and SIZE columns, so the upgrade path probably needs a look. A test should pin the save-and-load round trip of filename and downloadfinish, including a null flag.